Composable lambdas close their replace groups and reusable layout nodes through a composer call that no longer matches the composer API the project targets. Every group and node close needs to use the current composer call, keeping the same pairing of opens and closes, so these lambdas build and compose correctly again.

In PreviewLambda, the color selection opens a replace group with its own key in each branch, reads primary or muted from the ColorScheme, and closes it with endGroup(false). The composer API now closes groups and nodes through end(boolean). So the fix is to rename the call, passing the same argument. I am not adding a wrapper that keeps endGroup working, because that would hide the old name instead of moving every call site over. The false flag has to stay as it is, since the structure of groups and nodes in the slot table must not change: each startReplaceGroup still needs exactly one matching close.

The same rename applies in TextLayoutLambda and SectionLambda. There, end(true) closes nodes opened by startReusableNode, and the comments that name endGroup have to be updated too. Other call sites probably need the same sweep. A test should check that switching modes swaps the text color.